The order-status predicate calls Kotlin intrinsics through the cryptic helpers `Intrinsics.i` and `Intrinsics.b`, which don't match how the rest of the payment code now reads. I want it to use the readable intrinsic names while keeping the polling behaviour exactly as it is.

`OrderFinalPredicate.test` casts the object to `GetOrderInfoResponse` and runs a null check on it through `Intrinsics.i`. It then decides whether the order is final. Without an amount, the order is final once its status is no longer `PROCESSING`. With an amount, the received amount must also not equal it, and that equality goes through `Intrinsics.b`. The logic is fine. The only problem is that those one-letter names hide what each call does. The sibling mappers and filters that take the same response are moving to `checkNotNullParameter`.

So I swap in `checkNotNullParameter(response, "response")` and `areEqual(amount, response.getReceivedAmount())` and leave the branch structure alone. `areEqual` is null-safe, so a null received amount against a non-null amount still counts as unequal, as before. The other classes that handle this response need the same renaming. A test should pin down three cases with a known amount: the order still `PROCESSING`, a finished order whose received amount equals the amount, and one whose received amount differs. Only the last should pass. A fourth case should cover the null-amount branch.